In the feedback screen, the two input fields are held in fields named editText1 and editText2. Anyone reading the click handler or the success path has to check the layout to tell which box is the feedback text and which is the contact detail. The names should say what each field holds, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

TabFeedbackActivity keeps two EditText fields. One is bound to R.id.editText1 and holds the feedback content. The other is bound to R.id.editText2 and holds the contact info. The submit handler trims both values, shows a toast if the content is empty, and otherwise sends the request. When the response code is 1, it clears both boxes. The generic names say nothing about any of this. So I'll rename the fields to contentText and contactText, matching the local strings content and contact they feed. TabLeaveMessageActivity gets the same rename, which keeps the two similar screens consistent.

I'm only renaming the Java fields. I'm not renaming the layout IDs, because that would mean editing XML that other screens might share, which is a larger change. So findViewById still looks up R.id.editText1 and R.id.editText2. The fields are private, so nothing outside the class refers to them. The compiler will catch any use I miss: the declaration, the two lookups in onCreate, the two reads in the click listener, and the two setText calls in the success branch. There is no logic change and no edge case. A manual check is enough: submitting empty content still shows the toast, and a successful submit still clears both fields.